The database helper is inconsistent and a little misleading. The lifecycle callbacks onCreate and onUpgrade log under DatabaseHelper.class.getName(), which is the fully qualified class name. The per-version upgrade steps log under the class's short tag, so one helper's output ends up split across two log tags and is awkward to filter. The version 47 step, which adds the packedMaps column to the status table, also stores the Status DAO in a variable named after place details. I want all of the helper's logging under one tag and names that match what they hold. Behaviour should not change.

Right now onCreate logs "onCreate" with Log.i under DatabaseHelper.class.getName(), and its catch block logs "Can't create database" with Log.e under that same full name. onUpgrade does the same for "onUpgrade" and for its failure path. The upd_* steps, such as upd_47, log with Log.w(TAG, ...). A logcat filter on TAG therefore shows the individual upgrade steps but misses the lines that say whether create or upgrade started or failed, and those are the lines most worth having when an open goes wrong. I'll point those four calls at TAG. TAG must already be a field, since upd_47 uses it. Its exact value still needs a look to confirm it is the short name people filter on.

In upd_47 the local is called placeDetailsDao, but it holds getDao(Status.class) and runs an ALTER TABLE on `status`. It was probably copied from an earlier step. Renaming it to statusDao changes nothing at runtime, but the next person to copy the pattern won't be misled. I'm leaving the swallowing catch(Throwable) and printStackTrace as they are. This is a naming cleanup, and changing how errors are handled in an upgrade step would be a separate decision.

The neighbouring DaoUtils helpers do a similar pass: their equality-value parameters are named integer even though they are typed Object, and they become value. Nothing else has to follow, because parameter names are not part of any caller's contract.

There isn't much here for a test to check. Messages, levels and thrown exceptions are unchanged: onCreate and onUpgrade still wrap failures in RuntimeException, so the version stays uncommitted and the next open retries. At most, a test could confirm that onCreate's failure is logged under TAG, and that upgrading past step 47 still adds the packedMaps column.